Picking a contact leaks database cursors. The method in UserUtil that reads a picked contact opens several queries through the ContentResolver but leaves earlier cursors open when the variable is reassigned. The leaked cursors waste resources and trigger leak warnings. Every cursor should be released once it is no longer used.

The method queries ContactsContract.Contacts.CONTENT_URI, moves to the first row, and then reuses the same cursor variable for the picked contact's URI from data.getData(). After it reads the contact's _ID it reassigns the variable again for the phone query filtered by CONTACT_ID. Each reassignment drops the previous Cursor without closing it, so two cursors leak every time this runs. The first query's result is never read at all, so closing it right after moveToFirst costs nothing. The second cursor is done once contactId is extracted, so I close it before the phone query replaces it.

Wrapping each query in try/finally would be more thorough, but the surrounding try block already has its own flow. The smallest fix is to close each cursor just before it is overwritten. I still need to check that the phone cursor is closed further down, and that a null cursor or an empty result doesn't throw before close is reached, since these close calls only run on the normal path. A test should run the pick flow repeatedly under StrictMode leak detection and confirm no cursor-leak reports.